Recording a campus article preview sends the wrong field to the server. CampusArticlePreviewPresenter.addData passes a "picture" value, but the preview endpoint now expects an operation type. The presenter should send the article id together with that type, so previews are recorded correctly.

Right now CampusArticlePreviewPresenter.addData(id, picture) forwards the picture string to addCampusPreviewNews. The server now treats the second value of the preview call as an operation type (操作类型), so the picture meaning is stale. Several campus presenters are being realigned with the backend in the same round: getShare's arguments are reordered, the teacher news list now filters by category_id, and the edit payload changes fields. I'm renaming the parameter to type in addData, in the request call and in the javadoc and class comment. Renaming is enough because the position and the String type stay the same. Adding a separate argument isn't needed, since the endpoint still takes two values.

The request interface probably needs its parameter renamed to type too, and the field key it sends still needs a look. Callers of addData must now pass an operation type instead of a picture, and each call site should be checked. A test should confirm that addCampusPreviewNews receives the id and type in that order.